In the CBM_DOS directory reader, the filename loop uses a boolean called `flag` whose purpose is not obvious. Rename it so that anyone reading the loop can see it marks that the 16-byte name has ended, either at 0xA0 padding or at a zero byte. The parsing behaviour must not change.

Right now the loop reads up to 16 bytes per directory entry. A byte of 160 (0xA0) sets `flag`. A zero byte sets both `eof` and `flag`. Any other byte is appended to `files[number_of_files].name` only while `flag` is false. So `flag` really means "the name has ended here, ignore the rest". Its generic name makes a reader trace every branch to work that out. That matters more because `eof` sits right beside it and could easily be confused with it.

I'll rename it to `end_of_name`, a pure rename with identical logic. I'm not restructuring the loop, for example breaking out early, because the loop still has to cover all 16 bytes. The offset handling after the branches probably depends on that, and a rename can't alter parsing. It's a local variable, so nothing else needs updating. Existing directory-listing tests should pass unchanged. Names padded with 0xA0 should still be truncated at the first pad byte, and a zero byte should still set `eof`.